The JavaScript interface and the shared line-metrics recorder pass and store line-detail values as bare numbers like 0, 1, 0x01 and 0x02. It is hard to tell what each number means or to keep them in step with the metrics table. These values should be expressed as named, table-defined meanings.

Right now NCMJSIface.updateELOC calls mdata.updateELOC(line, 1). That 1 is an ELOC kind code, but nothing at the call site says so. Inside NCMStructData the same habit appears for effective_line, comment_line, blank_line, func_line, func_delim (0x01 for start, 0x02 for end), line_continuation and comment_continuation. The check that decides whether a cached line is still empty compares against literal 0s. Someone reading these calls has to guess which 1 means "effective line", which means "inside a function" and which is a kind code.

I want the meanings to live next to the table definition in NCMMetricsTable and to be referenced from both places. Then the JS bridge and the recorder agree by name, not by coincidence. I am not introducing an enum, because the fields stay plain ints written into the table. The named values must keep the current numbers, so stored data does not change. A test should confirm that an ELOC update from JS still records kind 1 and effective_line 1. It should also confirm that the function delimiter bits still combine as 0x01 and 0x02. Other language interfaces probably pass the same literal and need a look.